The backup screens test helper still imports several data, process and network manager classes that it no longer uses. Its class comment also says the helper clears the app's process-wide state between tests, but that reset now happens elsewhere. The helper should describe accurately what it does and drop the leftovers, so readers do not look for a reset that is not there.

BackupScreens opens the backup screens as a user reaches them. Its resetProcessState only clears the task list of opened screens. Even so, the file imports AppDataManager, BackupProcessManager, DeviceDataManager, MediaDataManager, DeviceInfoProcessManager and NetworkManager, and its class comment promises that process-wide state is cleared between tests. That no longer matches the body. My understanding is that the singleton reset now belongs to Host.start. Before I reword the comment to point there, I need to confirm that Host.start really resets that state.

I am not adding resets back into resetProcessState. Keeping them in one place, Host.start, avoids two diverging copies. I will keep BackupSettingManager, Host and CustomExpandableListView, which the rest of the file still seems to use, and remove the stray blank line after resetProcessState. This changes no behaviour, so no new test is needed. The existing screen tests still have to compile and pass, and they must still start each run from a fresh state through Host.start. Alongside this, other tests lose their old labels and obsolete cases.